Today the SSL socket factory used for the connections to the IB server (HTTPS) and to LDAP (ldaps) accepts whatever certificate a server presents, and the host name verifier it hands out accepts any host name. So the migration tool never checks who it is talking to. I want these connections to trust only the certificates in the JVM's trust store, as configured through the usual javax.net.ssl.trustStore setting, and to check each server's host name against its certificate. A directory whose certificate is not in the trust store should be refused, and the migration should report that as a failure.

The factory's constructor builds a TLS SSLContext around an anonymous X509ExtendedTrustManager whose check methods are all empty and whose getAcceptedIssuers returns an empty array. It uses the extended type on purpose, so that JSSE adds no host name check of its own. getHostnameVerifier returns a lambda that always answers true, and IBClient installs that lambda and the factory as the HttpsURLConnection defaults. JNDI reaches the same factory through getDefault for ldaps. Between them, no certificate is ever checked on either path.

The least code is to delete the custom trust manager and pass null as the trust managers to context.init. The context then uses the default TrustManagerFactory, which reads the JVM's trust store, including javax.net.ssl.trustStore. I could build the factory from TrustManagerFactory.getDefaultAlgorithm myself, but that only repeats what the null argument already does. For host names, getHostnameVerifier will return HttpsURLConnection.getDefaultHostnameVerifier(). One catch is that IBClient then sets this same verifier as the default, so any later call gets back whatever was installed. That looks harmless, but it is worth a look. Whether JNDI checks the host name on ldaps by itself probably depends on the JDK, so I still need to check that. In IBClient, allHostsValid has to become a neutral name, and the class comment has to describe the new behaviour.

A test should pin down the refusal. If javax.net.ssl.trustStore is cleared, LdapDAO initialize against the test directory's ldaps port must throw MigrationException, and the property has to be restored afterwards. For that to work, the factory probably has to be built fresh when JNDI asks for one rather than cached, so getDefault needs checking. The existing tests still need a trust store that holds the test directory's certificate, so their setup has to provide one.